The warmup path in the autocomplete switch task (case 7, which builds the `WarmupRequest` for `PeopleStackAutocompleteService/Warmup`) reads and writes proto fields through one-letter names: `d`, `a`, `b`, `c`. That makes it hard to see what the request carries. The request and client-information message classes are moving to descriptive member names across the project, and this code has to follow them or it will stop compiling.

What is wanted is the same warmup request, built with the same values and the same presence bits, written against the descriptive names. Nothing the service receives may change.

Today case 7 starts a builder from `WarmupRequest.d`. It sets `b` to the resolve mode minus one and ORs 1 into `a`. It then builds a `ClientInformation` from `ClientInformation.c`, with `b` set to 2 and 1 ORed into `a`. That client info is stored in the request's `c`, and 2 is ORed into the request's `a`. The marshaller for the `Warmup` method descriptor is also built from `WarmupRequest.d`. None of this logic is wrong. The problem is only that the names say nothing, and they are about to stop matching the message classes. Other callers are being moved the same way, for example the autocomplete request builder and the network stats factory, so this file has to move with them.

I will rename each access and leave every value, mask and ordering exactly as it is. The three `WarmupRequest` and `ClientInformation` default-instance references become `DEFAULT_INSTANCE`. On the request, the field set from the resolve mode becomes `requestType`, the client-info slot becomes `clientInfo`, and the word that collects the 1 and 2 bits becomes `requestId`. On `ClientInformation`, the field set to 2 becomes `platform`, and its bit word becomes `clientVersion`. These names must be the ones the message classes actually declare, so I will check them against those classes. That check matters most for the two bit words. Their names do not obviously describe a presence mask, while the other request in the project uses `bitField0` for the same role. The inline comments above these writes still talk about `a`, `b` and `c`, so they need a look too.

I am not adding accessor methods or keeping the old names as aliases. The surrounding code writes to the builder's instance directly after the copy-on-write check, and keeping that shape means the edit is purely a rename. `WarmupResponse.a` is still used for the response marshaller. Whether it should be renamed depends on how that class is declared, so I will check it rather than assume.

A test should build the warmup request for a given resolve mode. It should then pin down three things: the request type equals the resolve mode minus one, both presence bits 1 and 2 are set on the request, and the nested client information has platform 2 with its bit 1 set. It should also confirm that a zero resolve mode still throws `NullPointerException`. Finally, the serialized bytes should match a request built before the rename, so the wire format is shown to be unchanged.